The cover-information item binding has no constructor that inflates it from a plain root view. Without one, the data-binding mapper cannot create it from a layout, so the cover policy list cannot show these items. It should be inflatable and bindable from its root view.

Today ViewCoverInformationItemBindingImpl only has the full constructor, which takes the heading TextView and the policyContent and policyItems LinearLayouts, already resolved. Nothing finds those views under a root. The mapper and the other binding impls in this module probably call a (DataBindingComponent, View) constructor, so this class needs one. I add a public constructor that calls ViewDataBinding.mapBindings with 3 slots, no includes and no id map, because all three views are tagged. A private constructor takes the resulting array and casts slot 1 to the heading TextView, slot 0 to policyContent (the root LinearLayout) and slot 2 to policyItems. It then sets mDirtyFlags to -1, clears the three view tags, sets the root tag and calls invalidateAll.

I keep the existing constructor and chain to it, so no field setup is written twice. The imp-fast variant gets the same pair of constructors, and CoverPoliciesBindingImpl gets them with 4 slots and its sViewsWithIds map. A test should inflate the layout through the binding and check that heading, policyContent and policyItems are not null and that the slot order matches the layout's tags.